The binding inflater classes import Function3, FunctionReference and Intrinsics from several package paths that do not agree, such as app.functions, app.lambdas and app.checks here. They should all use the standard Kotlin runtime types so they compile and behave the same way as ordinary Kotlin function references.

Today WordModelView4BindingInflater extends FunctionReference from app.lambdas and implements Function3 from app.functions. It also uses Intrinsics from app.checks. Several of its sibling inflaters pull the same three names from still other paths: functions, reflection, runtime, lambdas, checks, intrinsics and jvm. These aliases don't line up with each other. Code that expects a real Kotlin Function3, such as a generic viewBinding helper, probably can't accept these objects reliably.

I'll point all three imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I'll switch the superclass to FunctionReferenceImpl, because that class has the constructor for arity, owner class, name, signature and flags that the shared instances already pass, for example (3, ...Binding.class, "inflate", descriptor, 0). I'm not keeping a local FunctionReference alias: one runtime source is the goal. The same edit has to go into every inflater in the project. Afterwards I still need to check whether any of the old alias packages are still referenced. A test should inflate each binding through its shared instance via invoke and confirm it returns the binding.